Refunds and order waivers that need a manager's approval do not work as expected. The manager credential handed on after certification is not in the form the refund step expects, and it arrives in the wrong slot. Manager-approved refunds and waivers should go through correctly.

Today the manager-certification lookup in AppletUserQuery caches search.getPassword() under a random key, which is what the manager typed in. OrderApplication then reads that value back in free() and in the refund path. The refund path passes it to RefundCommand as the fourth argument, with null as the fifth. The comment on the free() read still says "帐号\密码". The stored merchantUser.getPassword() is probably the MD5 the rest of the system compares against. So I will cache that stored value in the query, which means both readers now get the MD5.

For the refund, the fifth RefundCommand parameter is probably the one meant for an already-hashed password, while the fourth likely expects raw input. So I will pass null fourth and the password fifth, and fix the comment in free() to match. The checks in free() that consume this value still need a look to confirm they expect the MD5. A test should pin down that a manager-approved refund builds RefundCommand with the cached MD5 in the fifth position. A second test should show that an expired key still throws ManagerCertificationTimeOutException.